The data-binding classes look up view IDs through `AppResources.NavigationIds` and not through the generated `R.id` constants. The ID keys in `sViewsWithIds` should come from `R.id` in every binding, so that view lookups match the IDs the layouts really declare.

This binding fills `sViewsWithIds` in a static block, mapping the toolbar, price text and subtitle text IDs to slots 12, 13 and 14. It reads those IDs from `AppResources.NavigationIds`. That is a separate holder class, and it may drift from the real layout IDs. Every other binding I am touching does the same thing, either through a direct import, a fully qualified name, or an import of the nested `NavigationIds` class. I want `R.id` as the one source of truth. Keeping `NavigationIds` in sync by hand is the other option, but it leaves two copies of the same constants.

The fix is small. I swap the import for `com.garmeto.mbank.R` and key each `put` on `R.id.toolbar`, `R.id.priceText` and `R.id.subtitleText`. The slot numbers stay as they are. Before I remove `AppResources.NavigationIds`, I still need to check for other users of it. A test should inflate this layout and check that `toolbar`, `priceText` and `subtitleText` get bound into slots 12 to 14 and are not null.